Several fire-and-forget backend calls are typed loosely. Redeeming a voucher and participating in a contest use an untyped `Any` body, and the profile location update claims to return a user profile it never reads. These calls should be typed consistently with the rest of the API as the standard backend envelope carrying no payload. The body is unused either way, and clear types make the network layer easier to maintain.

In the voucher fragment, `api.redeemVoucher(voucherId)` is enqueued with a `Callback<Any>`. `onResponse` only hides the progress dialog, marks the voucher redeemed locally and rebuilds the view through `setVoucherView`. `onFailure` shows the general error dialog. Nothing reads the response body, so typing it as `Any` hides intent and doesn't match other calls that use `BackendResponse`. I retype the callback to `BackendResponse<EmptyModel>`: the backend envelope, with an empty model meaning "no payload we care about". That is better than a nullable `Any?` or a made-up model because it names the contract. The same retyping applies to contest participation, profile multipart posting and device registration. The Retrofit interface declarations for these endpoints probably have to change in step, or the callbacks won't compile.

Behavior should stay the same. Any HTTP response, even an error status, still takes the `onResponse` path and marks the voucher redeemed. That is worth keeping in mind, but it is out of scope here. One risk is that a stricter type may make the converter fail on odd bodies, for example a JSON array or a bare JSON string. That would turn what is now a success into `onFailure`. A test should feed these endpoints realistic bodies, including an empty one, and confirm the success path still runs.